The POI tag search bar refers to its layout, its views, the no-line-break toast text and the search hint by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the bar can inflate the wrong layout, bind the wrong views, show the wrong string or crash. The numbers also say nothing to a reader. The bar should refer to its resources by name so the build keeps them correct. Its behaviour must stay exactly as it is now.

Today this search bar view wires itself up entirely through integer literals. The constructor inflates layout 2131493860 into itself. It then looks up seven views by number: the type selector container, the arrow icon, the selected-type text, the EditText, the input container, the cancel button and the clear icon. It sets the hint from 2131755181. Both line-break guards show a toast from 2131757378: afterTextChanged, which strips the first newline, and onTextChanged, which deletes a single inserted newline. onClick switches on the same view numbers to tell cancel, type selector, input container and clear apart.

The problem is that these are build-generated resource IDs frozen into source. Any resource change elsewhere in the module can renumber them. findViewById then probably returns null or a view of another type, and the casts fail. The toast and hint can also pick up unrelated strings. Nothing in the compiler catches this, because an int is an int. Referring to the generated R class instead ties each reference to a resource name that the build resolves every time. It also makes the switch in onClick readable without cross-referencing numbers.

I plan to import the publish module's R and replace each literal with its named field. The layout becomes R.layout.poi_tag_search_bar. The views become R.id.poi_type_select_container, poi_type_arrow, poi_selected_type_text, poi_search_input, poi_input_container, poi_search_cancel and poi_search_clear. The toast string becomes R.string.search_no_line_break and the hint becomes R.string.tag_search_hint. The same numbers show up in the sibling PoiSearchBarView and in TagSearchView, for the clear button, type selector container, input container, toast and hint. I want the same names used there, so the numbers map to one shared set of names across these views. A value that appears in two files has to get the same name in both, or I have misread the mapping. Keeping an ID constants class of my own would only move the magic numbers somewhere else, so the R fields are the right target.

One edge case is the switch in onClick. Case labels need compile-time constants, so R.id fields there only compile if they are final in this module. PoiSearchBarView uses an if/else chain on three of the same IDs, which has no such constraint. I need to check how this module generates R before keeping the switch. If the fields turn out non-final, I should convert onClick to if/else with identical branch order and bodies. The other care point is pairing each number with the right name. A swap between, say, the input container and the type selector would still compile but would route taps to the wrong action. Swapping the cancel button and the clear icon would do the same. So each mapping needs checking against the actual layout XML.

Behaviour should not move at all. Cancel still clears focus and empties the text. The type selector still opens showTypeSelector. The input container still focuses the field and shows the keyboard. Clear still empties the field and asks the callback to reload. The newline handling, including one toast per stripped newline, is untouched. TagSearchView still has several literals left, such as the cancel text view and the StyleEditText, and they need a follow-up look. The other views in this set of changes, such as MusicProgressDialog, get the same treatment.

A test should inflate the bar and assert that every bound field is non-null and of the expected type. It should assert that the hint equals the tag search hint string. Performing a click on each of the four clickable views should trigger its specific action. Typing a newline should show the no-line-break toast and leave no newline in the text.